The hand-written Dagger-style component for the countries dialog does not read like normal Dagger code and relies on odd workarounds. It casts InstanceFactory providers to an unrelated `app.profile2.Factory` type before passing them to the scenario and view-model factories. It calls `Preconditions.b` where the usual null-check name is expected. Its static entry point is called `builder()` even though it hands back a Factory. Bring this component in line with standard Dagger naming and typing, the same way the profile-edit component is being aligned, so it is easier to read and maintain.

Today `CountriesComponent.builder()` returns a new `Builder` typed as `CountriesDialogComponent.Factory`. Its `create` null-checks all four arguments, including analytics, with `Preconditions.b` before it builds `CountriesComponentImpl`. Inside the impl, `configProvider` and `uiManagerProvider` come from `InstanceFactory.create`. They are then cast to `app.profile2.Factory` when passed to `GetCountriesWithoutBlockedScenarioFactory.create` and `CountriesViewModelFactory.create`. That cast is the only reason the `app.profile2.Factory` import exists. It is unclear why a provider would need to be viewed as that type.

I plan to drop the casts and pass the providers directly. Once they go, the import goes too. For this to compile, the two `create` methods probably need to accept the provider type that `InstanceFactory` yields, so I still need to check their signatures. I will rename `Preconditions.b` calls to `checkNotNull`, which is the conventional Dagger name, and keep the same four checks in the same order. I will also rename `builder()` to `factory()`, because the return type is a Factory. I am choosing this over keeping `builder()` as an alias, since the profile-edit component makes the same rename and the two should match. Every caller of `CountriesComponent.builder()` has to be updated, and `Preconditions` must actually expose `checkNotNull`.

The initialization order in the constructor stays as it is. The comments there warn that the scenario provider needs both use-case providers and `configProvider` assigned first, and that the view model needs the scenario and UI manager providers. A test should pin down three things: `factory().create(...)` builds a component, any null argument, analytics included, is rejected before construction, and the view model resolves through the now cast-free provider chain.